The topic card background binder and its sibling lambdas in the topic views are built on unclear, opaque base types (v0.e_2, u0.l_2, o0.g_2). These should use the standard Kotlin function types and Unit, so callers expecting a Kotlin one-argument function can use them and the code becomes readable.

Right now TopicBackgroundBinder extends v0.e_2 and implements u0.l_2. Its entry point is a method named g that casts the argument to AttrScope, checks that it is not null, and applies the styling and background color. It then returns o0.g_2.a as its "nothing" value. These names are unclear, but the shape fits a Kotlin one-argument lambda. So I'm moving the class onto kotlin.jvm.internal.Lambda and Function1, renaming g to invoke, and returning Unit.INSTANCE. The styling body stays the same, ending with alignItemsCenter, overflowHidden and padding(16, 12, 12, 12).

Aliasing the old types would keep the opacity, so I'm doing this in one pass. The same rewrite is needed in TopicFontStyle, TopicViewAttrs, TopicCardsView, CardEventHandler and the other topic lambdas, so every caller sees one consistent Function1 contract. Any code that still calls g directly or compares results against o0.g_2.a probably needs updating too, and I still need to check for it. A test should bind a card through invoke and confirm that the returned value is Unit.INSTANCE and the attributes are still applied.